In the VIP numbers screen of call settings, when adding or removing a VIP number fails with a server error, the list can end up out of step with what the server holds. After any failed add or remove, the list should show what the server really holds, so users are not misled.

Today, when removeVipNumber's call fails, removeVipnumberError only stops the progress bar, and the doc comment says so plainly: an error does not put the entry back, and only a response whose isSuccess is false refetches. addVipnumberError likewise stops progress and resets the add subscription, and then does nothing more. So on a transport or HTTP error the screen keeps whatever it showed before the call, and that may differ from the server. Probably the adapter has already dropped the removed row. The fix that matches the isSuccess-false path is to call getVipNumbers() from both error handlers and to update the doc comment. This is simpler than trying to undo local edits by hand, and it can't guess wrong about what the server actually did.

The test in CallSettingsTest should inject a 500 on /absence/addvipnumber and check that the typed number does not appear. It should then inject a 500 on /absence/removevipnumber, click delete on the Kari Nordmann row, and check that Kari Nordmann is still shown.